The rate-me dialog fragment no longer builds with the rest of the app. It refers to helper types, annotations and a fragment-manager type under short, unclear names that the build cannot resolve. It also reads the feedback target from a config class the project probably no longer provides. In addition, the home screen opens this dialog through its companion under a different name than the one the companion offers. The dialog should compile against the standard Kotlin runtime, AndroidX and nullability annotations, and callers should be able to open it as they already do, with unchanged behaviour.

Right now the fragment's companion has a private constructor, a second constructor that takes a marker argument, and a static `show2` helper that applies default argument values from a bitmask. When bit 2 is set, `closeActivity` becomes false, and the helper then calls the instance `show2`. That instance method checks its `FragmentManager` argument with `k0.e`. It then builds a Bundle with the two booleans, stores a `g2.a` unit value that is never used, sets the arguments and shows the dialog, catching both exceptions and out-of-memory errors. The rest of the class uses `k0.a`, `k0.d` and `k0.e` for null checks and `@l.b.a.d_2`/`@l.b.a.e_2` for nullability. The fragment manager is typed as `androidx.fragment.app.j_2`.

None of those names resolve against the libraries the project compiles with, so this file is what breaks the build. The meaning of each one is clear from how it is used. `k0.e` guards a parameter, so it is `Intrinsics.checkNotNullParameter`. `k0.d` guards a returned value, so it is `checkNotNullExpressionValue`. `k0.a` is the plain `checkNotNull`. `g2.a` is `Unit.INSTANCE`. `h.y2.u.w` is `DefaultConstructorMarker`. The two annotations are JetBrains `@NotNull` and `@Nullable`, and `j_2` is `FragmentManager`. The sibling activities I am fixing at the same time use this mapping, except that `MTStyleActivity` maps its two-argument `k0.a` to `checkExpressionValueIsNotNull`, and I want this file to match them.

I am keeping every call site that already exists instead of rewriting the Kotlin-style null checks into plain Java. The project leans on `Intrinsics` throughout, so keeping them preserves the current failure behaviour and stays consistent. The keys passed to `WeatherCipher.decrypt` stay exactly as they are. I do not touch the dialog body, the star handling, `gotoFeedback`'s intent construction, or the back-key listener that dismisses when `autoClose` is set. Those only need their type names fixed.

The feedback target is a separate issue. `AppConfig.getFeedbackTarget()` probably has no home any more, and the getter appears to live on `com.myapp.forecast.weather.AppSettings`. This file already imports a different `AppSettings` from the `settings` package for the `RateMe` state. A plain import would clash with that, so I will write the feedback class fully qualified. I still need to confirm that this getter exists with that signature.

For the caller mismatch, the home screen calls the companion's default-argument helper as `show`, while the companion only offers `show2`. I could rename `show2`, but other callers may already use it. So I will add a static `show` with the same shape that just forwards to the static `show2`. That way both spellings work and the default handling lives in one place. This follows the same approach as `MTCitySearchActivity`, which exposes its companion under a second field name. The remaining bits of the mask, including whatever default applies to `autoClose`, are handled inside the existing `show2`, so forwarding keeps them consistent. I should check the home screen's call to confirm which bits it actually passes.

Testing mostly means a clean compile of this file and its callers. Beyond that, I want a check that calling `show` with mask bit 2 set leads to a fragment whose arguments hold `closeActivity` false. It should also confirm that a non-null fragment manager goes through the parameter check without throwing. Finally, a quick check of `onCreate` should show that it still records the prompt time and sets the rated flag.